The OTP callback class in the accounts package no longer builds against the code-entry fragment. The fragment now uses the generated view binding for the OTP layout and exposes its view model, binding and login listener directly, and the sibling login callback has moved to plain Kotlin function types and standard AndroidX accessors. The OTP callback still relies on the old callback interface, the old generic binding field names and the old view-model and host helpers. It needs to compile against the current fragment with the OTP screen behaving exactly as it does today.

Today `OtpCallback` implements `ValueCallback<Any?>` and switches on `callbackType` inside `invoke`. One branch takes a Boolean and toggles between the OTP-required screen and the code-entry screen. It sets title and subtitle text, shows or hides the validate, send and resend buttons and the `CustomOtpView`, prefills the OTP, enables validation, and posts a `TagConnexion`. Other branches show an error state, set the masked message text, and submit the code through `LoginActivity.login`. Everything goes through `fragment.binding` using generic names such as `titleText`, `primaryButton`, `secondaryButton`, `resendButton` and `messageText`. It reads LiveData through `.d()`, writes through `.j()`, and reaches the host through `getViewModel()`, `getHostActivity()`, `getHostResources()` and `requireHostContext()`.

`OtpCodeFragment` now holds a `FragmentCodeOtpBinding` instead of a `Navigator`. Its fields are named after the layout ids: `renseigneEmail`, `saisisCodeOtp`, `btnValiderCodeOtp`, `btnEnvoyerCodeOtp`, `recevoirNouveauCodeOtp` and `emailMasquer`. `viewModel`, `binding` and `listener` are now public properties, so the callback has to read them by those names. The old names and helpers simply don't exist any more. `LoginCallback` has already dropped `ValueCallback` in favour of `(Any?) -> Any?`, so I'll do the same here rather than keep the custom interface for this one class. Whatever creates these callbacks probably expects a Kotlin lambda type too, and that still needs a look.

The mapping is one to one. `primaryButton` becomes `btnValiderCodeOtp`, `secondaryButton` becomes `btnEnvoyerCodeOtp`, `resendButton` becomes `recevoirNouveauCodeOtp`, `titleText` becomes `renseigneEmail`, `subtitleText` becomes `saisisCodeOtp`, and `messageText` becomes `emailMasquer`. LiveData reads use `.value`. The submit path writes the entered code through `viewModel.caption.setValue(otp)`; I need to confirm that `ContentViewModel` exposes `caption` as a mutable LiveData. Host access switches to `fragment.activity`, `fragment.resources`, `fragment.requireContext()` and `fragment.listener`. I'm deliberately not touching the resource ids, visibility constants or the branching. The goal is only to compile against the new surface, not to change behaviour.

The edge cases carry over unchanged. A null Boolean still counts as false and shows the OTP-required screen. A null summary skips prefilling, and its null length never equals a non-null target length, so the validate button stays disabled. A null or empty hint enables validation only when the length matches. On the OTP-required screen the validate button is hidden but left enabled. In the submit path, `fragment.activity` is nullable, so the cast to `BaseActivity` fails if the fragment is detached. A missing OTP view still yields the string "null", because `toString` runs on a nullable value. The `listener` cast to `LoginActivity` behaves as the old `mCallback` cast did.

Alongside this, `OtpCodeFragment` must expose `binding`, `viewModel` and `listener` non-privately, which it now does. The remaining `app.function.ValueCallback` import is dropped. Other callers of `ValueCallback` across the project still need checking before that interface can go.

A test should pin down the screen states. With true, the validate and resend buttons and the OTP view are visible, the send button is gone, and the `OTP_SAISIE` tag is posted. With false or null, the reverse holds, validation stays enabled and `OTP_NECESSAIRE` is posted. Validation should be enabled only when the summary length equals the OTP length and the hint is empty. Submit should store the code in `caption` and call `login` with the text, the subtitle and the code.